Several query helpers in OgeDeviceOfUser store a query result in a local variable only to return it on the next line, with odd names like allpps. The same pattern recurs across the data-model classes. Each should return its expression directly, with behaviour unchanged, so the code reads cleaner and stops triggering static-analysis warnings.

Two methods in OgeDeviceOfUser assign the result of DataSupport.where(...).find(OgeDeviceOfUser.class) to a local, mOgeDeviceOfUsers in one and allpps in the other, and return it immediately. The locals add nothing. Both methods guard on mUid == 0 first. One returns a new empty ArrayList and the other returns null, and I leave those guards exactly as they are, including the differing null-versus-empty behaviour. Only the final statement collapses into a direct return of the query. The where clauses keep their exact strings, leading space included, and the uid is still passed as mUid + "".

I could go further and unify the two methods or their guard returns, but that changes behaviour for callers, so I keep this strictly mechanical. The same redundant-local cleanup applies in sibling classes such as Phone, OgeUserSceneTaskModel, OgeUserMessage and the device models. There is nothing new for a test to pin down beyond the existing query results, which stay identical.